VpnFlowTest gets its Application context through the AndroidX Test core provider, which ties this Robolectric test to a separate test dependency. The test should get its Application straight from Robolectric, so it keeps working without relying on that AndroidX helper.

VpnFlowTest runs under RobolectricTestRunner and builds its `app` field by calling ApplicationProvider.getApplicationContext() and typing the result as Application. Under Robolectric that call probably just hands back the Application Robolectric set up, so it is an indirection through androidx.test.core. Robolectric's own RuntimeEnvironment.getApplication() returns the same Application object directly, with the right type and without that library. I'll switch the import and the field initializer and leave the rest of the test alone, since `app` keeps its type and everything downstream uses it unchanged.

I still need to check whether any other test or the build file depends on androidx.test.core. If nothing else does, that dependency could be dropped in a separate cleanup. The new import would sit outside the file's otherwise sorted order, which is cosmetic. No new test is needed. The existing connect and disconnect flow passing unchanged is the check that the Application context behaves the same.